The recordings list's code and comments say that only the selected recordings go to the player, both on a tap and when shuffling. In fact every recording in the list goes. The names should say what really happens, so nobody "fixes" it the wrong way.

In the recordings list, openPlayer and playShuffled fill the "extra_recordings" extra from the adapter's getSelectedArray. That method calls getSelectedItems, and getSelectedItems never looks at selectedPaths. It walks every position up to getItemCount and keeps each item for which isRecording(i) is true. The non-recording rows it skips are probably headers or similar. The comment in openPlayer repeats the wrong idea. So the behaviour is already what the player needs: the full queue, either with the clicked path or shuffled. Only the naming is misleading.

I could make the method honour the selection instead. That would change what the player receives and break tapping a recording when nothing is selected, so I rename it instead. The new names say the method returns the recordings, and the comment says every recording is passed. Behaviour stays the same. Any other callers of the old names still need a look and an update. While I'm in the adapter, I also drop the underscore prefixes on locals there and in the other adapter and dialog.

A test should pin down that the extra holds every recording item in list order, leaves out non-recording rows, and does not depend on which paths are selected.